The merged splice-variant model that the downsampler builds mixes up its two sites. Evidence is grouped by event type rather than by site, and every region vector is tagged as site 0, so vectors shared by both sites collapse into one. The printed per-column totals can also come out wrong when rows are written concurrently. Both the model and the totals need to be correct.

The evidences list is built in the order (et1, es11), (et2, es21), (et1, es12), (et2, es22). The second digit of the evidence names looks like the site index, so entries 0 and 1 belong to site 1 and entries 2 and 3 to site 2. The current code unions 0 with 2 and 1 with 3, which groups by event type. It then tags both sets with 0 through Pair.create, so the later SetInfo.union cannot tell the sites apart, and a vector present at both sites becomes a single entry. I'll union 0 with 1 for s1_rvs and 2 with 3 for s2_rvs, and tag site2_vecs with 1. A test should check that a vector appearing at both sites yields two pairs in merged, one tagged 0 and one tagged 1.

In the output routine, totals.set(total_idx, count + totals.get(total_idx)) is a read-modify-write. If several rows reach it at once, which I expect given this fix is wanted, increments get lost. Wrapping just that update in a block synchronized on totals is the smallest fix. I still need to confirm that totals is one shared list and that nothing else writes to it without taking the same lock. A concurrent test should check that the totals equal the sum of the printed counts.